The queue classes name their database executor field inconsistently: dispatcher, dataStore, store, or listener depending on the class. This makes the callbacks hard to read and compare. One consistent name across all queues is wanted, with no change in behaviour.

In this upload-result callback, a null photo id means I drop the head of pendingOps and schedule RemoveUploadCallback on the queue's database executor. Otherwise I patch the location with the new photo id and schedule UpdateUploadCallback. The executor is reached through the queue's `dispatcher` field. Other queues call the same kind of object dataStore, store, or listener. None of these names says it is the database executor, and "listener" collides with real listener fields. I am renaming every one of them to `database`, not just the odd ones, so any callback reads the same whichever queue it touches.

This file only dereferences the field, so here the rename is mechanical. PendingOperationQueue has to rename the field, or this code will not compile. I also need to check every other reference across the project. Some call sites, like this one, use the executor without a null check, while others guard it. I am leaving that as it is. Since behaviour should not change, compiling is the main check, and the existing tests for the remove and update paths should still pass.